The item menu's gem, enchant-stone and refine-stone pickers store their working lists and counts on the player under the names `equipmentList`/`equipmentCount`, `consumableList`/`consumableCount` and `refinableList`/`refinableCount`. These names do not match what the lists hold. The "equipment" list is really gems, the "consumable" list is enchant stones, and the "refinable" list is refine stones, not items that can be refined. The mismatch makes the socket, enchant and refine code hard to follow and easy to get wrong. I want these fields named after what they hold, with no change in behaviour.

The fields are declared on `Map` and read through `this.game.player`. Right now `ItemMenu2` treats `equipmentList` as its gem picker. When slot 3 is chosen it sets `equipmentCount` from `countGems()`, allocates a `[count][3]` byte array, and copies in every row whose type byte `rows[i][3]` is 10. Each entry stores the item id, the amount and the row index. Slot 5 then draws that list, moves the cursor over it, and passes the chosen entry to `setGemSlot`. Slot 4 does the same with `consumableList`: it keeps rows of type 11, counts them with `countEnchantStones()`, and hands the pick to `setEnchantment`. The refine path fills `refinableList` with type-12 rows whose kind is 4 or the target kind. Its count comes from `countRefineStones()`, and slot 7 sends the pick to `applyRefine`.

The problem is only the names. Nothing in these lists is equipment or a generic consumable, and "refinable" suggests the thing being refined rather than the stone used to refine it. The methods already use accurate names: `countGems`, `countEnchantStones`, `countRefineStones`, `setGemSlot`, `setEnchantment`. So the fields are the odd ones out. Anyone reading the `removeItem(this.rows[...consumableList[this.tabIndex][2]]...)` call at the end of the enchant routine has to work out that it removes the enchant stone just spent.

I can see two other options in the code. One is to leave the fields alone and add comments. That keeps the misleading name at every use site, which is where people actually read it. The other is to merge the three almost identical draw, navigate and build blocks into one generic picker with a single list. That would be a real refactor with behavioural risk around `listScroll`, `tabIndex` and the per-slot return targets, and it would hide which kind of stone is in play. A plain rename of the three list/count pairs in `Map` to gem, enchant-stone and refine-stone names fixes the readability issue and changes no logic.

Every read and write has to move together: the draw blocks for slots 5–7, the confirm handlers, the `wrapIndex` navigation, the refine-list builder, and the three `removeItem` calls that use entry `[2]` as the row index. Types stay `byte[][]` and `byte`, and the array shape stays `[count][3]`. I also need to check whether any other class reads or writes these fields. Since they are `protected`, other classes in the same package could use them. Any such place has to take the new names too, or compilation will fail.

There are no edge cases specific to the rename, but a few existing behaviours must come through unchanged. The draw loop only renders rows up to index 3. The scroll arrows depend on a count greater than 4. The confirm handlers do nothing when the count is 0. Removal looks up the original row through `list[tabIndex][2]` before `buildRows(2)` rebuilds the rows. The refine builder only allocates its list when `count > 0`, so the old array can remain from an earlier visit. That stays as it is.

Testing should confirm that the project compiles with no leftover references to the old names, and that the three pickers behave as before. Opening the gem, enchant and refine menus should list the same items with the same amounts and descriptions. Scrolling past four entries should still show the arrows. Confirming a choice should still call the right apply routine and remove exactly one of the selected stone from the bag.